The navigation host's destination content is typed against the app's own router and back-stack types, not the androidx navigation ones. The real NavHost hands each destination a NavBackStackEntry and is driven by a NavHostController. As a result, the screens behind the host cannot be wired into the library's NavHost as they stand, and the cast of the incoming entry would fail. I want every destination, including the fallback screen, to accept the library's controller and back-stack entry directly. The screens themselves, and where each callback navigates, should behave as they do today.

NavContentLambda is the content block for the nav host's destinations. It stores a router and a caseIndex byte. In invoke it switches on that byte across cases 0 through 11, and a default branch catches every other value, negative ones included. Each branch casts its four arguments in the same way: the AnimatedContentScope, the back-stack entry, the Composer and the changed-flags int. It then remembers its callbacks against the stored router, calls one screen and returns Unit. Today the router is a ConversationRouter, and the entry is cast to BackStackState in all thirteen branches.

The problem is that these are not the types the navigation library uses. When the NavHost composes a destination, it passes a NavBackStackEntry as the second argument, so the cast to BackStackState in every branch would throw before any screen renders. The callbacks must also navigate the same NavHostController that the host owns, not a separate router object. The fix is to type the field, the constructor parameter and the local as NavHostController, and to cast the entry to NavBackStackEntry.

One option is to keep the ConversationRouter name by making it an alias of NavHostController, and that probably suits the Kotlin files. This file is Java, though, and Java cannot see Kotlin typealiases, so here I spell out NavHostController and NavBackStackEntry and import both. I also considered an adapter that wraps each incoming entry in the old BackStackState type. I rejected it: it adds a layer that only translates between two views of the same object, and every branch would still depend on a type the library never produces.

The edge cases are mostly about leaving things alone. The constructor keeps the router first and the case byte second, so existing call sites only need to pass a NavHostController. The default branch still handles any byte outside the explicit cases. In at least the first branch, the scope and the entry are only checked for null and not used further, so changing the entry's static type should not alter what those branches render. I keep the local names such as backStackState to avoid churn, even though they now hold a NavBackStackEntry. Any branch that does read from the entry needs a look to make sure it uses the library's accessors.

Other code has to move with this. The AnimatedContentBlock interface that this class implements must describe its content as taking a NavBackStackEntry. ConversationNavContent should read the conversation id from the entry's arguments through the library's API. ComposeCallbackLambda has to pass a NavHostController into the nav host composable. The dispatcher that builds "conversation/" plus an id should call navigate on the controller instance, not through a static helper on the router type. Whatever constructs NavContentLambda also needs a look so that it hands over the host's controller.

A test should build NavContentLambda with a NavHostController for each case byte, including an out-of-range and a negative one. It should invoke the block with a real NavBackStackEntry inside a composition and check that no cast fails. It should also check that the default branch renders for unlisted bytes, and that a triggered callback calls navigate on that same controller instance.